The pop-up banner screen works, but its code is hard to maintain. The flags on the intent that opens the web view are written as one unexplained decimal number. A comment even warns editors to decode it by hand against Intent's constants before touching it. The view lookups carry casts that no longer add anything, and a couple of local names are terse. The rolling banner screen has the same problems. I want both screens to read clearly, so that the next person can see what they do. Their behaviour must stay exactly as it is today.

Today PopBannerActivity looks up bannerImage, gifImage and the not-today and close buttons with explicit casts on findViewById. It opens WebviewActivity with addFlags(4456448), plus a comment saying the bits must be compared against the FLAG_ACTIVITY_* constants before anyone edits them. That comment is a symptom: the number hides its meaning. Decoding it, 4456448 is 0x00440000. That is FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed with FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). Writing those two named constants gives the same int, so the launch behaviour does not change, and the warning comment can go.

The casts are redundant because findViewById is generic in the AppCompat base class. PopBannerRollingActivity already assigns its close button from an uncast findViewById, so the project clearly builds with that form. I drop the casts rather than change the field types, because the declared types of bannerImage, gifImage and the buttons still give the inference its target. In the GIF branch I inline the throwaway ImageDownloadTask local, since it is used only once. In doInBackground I rename the URL variable u to url. None of this touches the ".gif" test that picks between the GIF view and the Volley loader, or the 1 KB buffered download.

The rolling activity needs the same treatment so the two screens stay consistent. Its intent gets the same named flag pair. Its dim-behind window setup uses flags = 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I name that constant and rename wmlp to params. I drop the cast on the not-today button, because setOnClickListener is on View. I also rename the close button from button to closeButton, including where its label switches to the exit text on the finish popup.

There is little new logic to test, so a check should confirm that behaviour holds. The intent built for WebviewActivity should still carry flags equal to 4456448. The rolling popup's window should still dim behind with 0.3. A GIF URL should still show the placeholder and start the download task, and any other URL should go to loadImage.